The app has no way to show a leaderboard. Students want to see the ranks and scores for a test in their batch or across the institute, and for a course's content, and to share them. The data layer needs to fetch these from the backend.

The ApiService interface already exposes per-user fetches, such as fetchReports, that take the access token and return an Observable of a response model. There is nothing for leaderboards, so a leaderboard screen has no source of ranks. The backend serves them from a single endpoint. It takes a type (BATCH, INSTITUTE or COURSE) and whichever ids that type needs: testId and batchTestId, testId alone, or contentId and courseId. An optional limit keeps only the first ranks.

I want one method with nullable Integer parameters, not three per-type methods. That mirrors the single Retrofit call, where null query values are dropped. AppDataManager then just forwards to api.leaderboard. The Javadoc has to spell out which ids go with each type and that unused ones may be null. The fragment sends -1 as the limit when it wants no cap, so the backend probably needs to treat a limit of 0 or less as "all ranks". A test should check that nulls are omitted from the query and that each type sends its ids.